In the temperature details list, normal readings sometimes appear in the abnormal red colour while scrolling. Rows that were once red keep that colour when they are reused for normal entries. Normal readings should always show in the regular text colour, so only abnormal ones stand out.

In TemperatureDetailsAdapter's convert step, when an entry is abnormal I set tvColon, tvName and tvTem to temperature_abnormal_red. There is no matching branch for normal entries, so nothing resets the colour. BaseQuickAdapter recycles row views, so a row that showed an abnormal reading keeps its red text when it is later bound to a normal one. This is the usual stale-state problem in recycled views.

The fix is an else branch that sets the same three views to R.color.textcolor_1 whenever the abnormal condition is false. I fetch the colour through MyAppLication.getAppContext().getResources(), the same way the red branch does, to keep it consistent. textcolor_1 is probably the colour these views use in the item layout, but I still need to check that. A good test scrolls a list that mixes abnormal and normal entries, or binds an abnormal item and then a normal item to the same holder, and checks that all three views end up in the normal colour.